The contact-us screen and its sibling activities refer to the arms library through short, unclear names like `a`, `e_2` and `com.jess.arms.c.a`. That makes the component setup, messages and navigation hard to read. The screen should use the library's readable names for its app component, precondition checks and UI helpers, and behave exactly as it does today. That includes Dagger injection, snackbar messages and launching intents.

Right now `ContactUsActivity` takes its app component as `com.jess.arms.a.a.a`. Its `b(String)` and `a(Intent)` overrides first null-check through `e_2.a` and then call `com.jess.arms.c.a.a`. From the call sites I can't tell whether that last call shows a snackbar or starts an activity. Injection goes through `ContactUsComponentImpl.builder()` with `appComponent(...)` and `contactUsModule(...)`. I want each piece to say what it does. The parameter type becomes `AppComponent`, the null check goes through `Preconditions`, the message goes to `ArmsUtils.snackbarText`, and the intent goes to `ArmsUtils.startActivity`. The builder calls become `setAppComponent` and `setContactUsModule`, which follows the set-prefixed style the other activities are moving to. Some of those use `setModule` and one uses `newBuilder`, so this builder's exact method names still need checking against its definition. The precondition method keeps the name `a`, so I leave that call as it is.

This is a rename, not a behaviour change, so every override must keep its signature. The null check must still run before the message or intent is used. `ArmsUtils` has to resolve in this file, and I need to confirm it is imported. The same switch applies in the message, feedback, choose-position and add-oil activities, so they stay consistent. A test should check three things: injection fills the presenter, a message reaches the snackbar helper, and an intent is started.